The insured-down activity still calls its collection, string and toast helpers through names that say nothing about what they do, such as `d_2.a(...)`, `t_2.d(...)` and `ToastUtils.r(...)`. It also imports `DialogHelper` from a package that the rest of the app no longer uses. Sibling screens are moving to the readable utility API and to the shared helper package, and this file should follow. Behaviour must stay exactly as it is: the same emptiness checks, the same first-item auto-selection and the same toasts. The screen must also keep building as the shared packages settle.

Today this activity uses a few unclear helper calls on the load and submit paths. After the city request, `d_2.a(cityList)` guards `cityList.get(0)`, so the first city only becomes the default when the list has entries. `showCityDialog` returns early on the same check. When the stop info arrives, the same call decides whether `rvShb`, `rvGjj` and `rvXc` are `GONE` or `VISIBLE` from `getInfoShb`, `getInfoGjj` and `getInfoXc`. `t_2.d(fcCode)` gates the first-time auto-highlight of the first `FcBean`. `ToastUtils.r(int)` shows the upload-success message and the two validation messages in `submitCause`: one when no cause is selected, and one when the last cause is chosen with fewer than 8 trimmed characters.

The cause of the need is consistency. The other screens being touched now use `CollectionUtils.isEmpty` and `isNotEmpty`, `StringUtils.isEmpty` and `ToastUtils.showShort`. They also import `DialogHelper` from `helper` and `EventBusHelper` from `event`. This file imports `dialog.DialogHelper`. If that package is going away, the file stops compiling. Even if it isn't, two different `DialogHelper` imports are a trap. `EventBusHelper` here already comes from `event`, which matches where `SalaryInputActivity` is heading, so that import needs no change.

The mapping has to keep semantics, not just rename. `d_2.a` is used where "null or empty" is the meaning, because `getCityDatas()` and the `getInfo*` getters can probably return null. So I map it to `CollectionUtils.isEmpty`, which I expect to be null-safe, and I should confirm that in the library. In the quotation screen `d_2.b` is used as the positive form and maps to `isNotEmpty`, which supports reading `a` as the emptiness test. `t_2.d` maps to `StringUtils.isEmpty`. I need to check that it treats only null and zero-length strings as empty, not whitespace-only ones. Otherwise a blank `fcCode` would start triggering auto-selection where it didn't before.

There are simpler options. `submitCause` already uses `TextUtils.isEmpty`, and the fc check already spells out `getFcList() != null && size() != 0`. I could replace the helpers with hand-written null checks or Android's `TextUtils`. I'd rather call the same utility methods the sibling screens call. That keeps the exact semantics the code already relies on and keeps the files uniform. I leave the existing explicit checks alone, since changing them isn't needed. The raw resource ids passed to the toasts and dialogs stay as they are, because only the method name changes.

Beyond this file, `DialogHelper` must really live in `helper` with the same methods this activity calls. I still need to look at whatever this file uses from it. Any other leftover references to the old package across the project should move as well. The event string `event_insured_down_success` must stay byte-identical, because `InsuredManagementActivity` reloads its list on it.

A test should pin down the behaviour. A null or empty city list leaves no default city, no stop-info load and no city dialog, while a non-empty one selects index 0. A null or empty list for each of the three info sections hides its RecyclerView. On first load with an empty `fcCode` and a non-empty fc list, the first tab is highlighted without setting `fcCode`. `submitCause` shows the right toast and returns for a missing selection, and for a short reason on the last cause. A successful upload still shows its toast and posts the event. Beyond that, a clean build confirms the imports resolve.